When I open the folder picker from an album's media list to send a photo elsewhere, the album I am currently viewing is offered as a destination. Picking it makes no sense, so the picker should list only the other albums.

Right now the media-list test opens the picker from the edit bar's first item and immediately chooses "Trips" in one chained call. It never looks at what the picker offers, so it cannot catch the album on screen appearing among the choices. The fix in the app probably means handing the source folder to the picker and filtering it out of the folder list. That needs a look where the picker builds its list, since it is opened from both the home page and a media list.

In the test, I will keep the picker in a local variable. I will assert its folder names before choosing "Trips" from that same instance. For that, I need FolderSelectTest.names, which is private today, to become package-visible so MediaListTest can reuse its measuring and layout logic. I will compare against the exact string "[Trips, Movies]" rather than only checking that the current album is absent. That pins both the exclusion and the order of the remaining albums, so a picker that drops the wrong entry or reorders the list also fails. The later fifth-item picker and the file-existence checks stay as they are.